ModuleLoadTask passes a bare hex number as the intent flag when an action asks not to keep history. It also looks up the error-tip string by a bare hex resource ID. These literals are opaque and break silently if resource IDs are regenerated. The code should use the named constants instead, with behaviour unchanged.

In onPostExecute-style handling, when an action has keepHistory false, the task calls intent.setFlags(0x40000000). On the failure branch it calls ActionDispatcher.showError with context.getString(0x7f07000f). The flag value is the framework's Intent.FLAG_ACTIVITY_NO_HISTORY, so swapping in the named constant changes nothing at runtime. The string ID is riskier: 0x7f... values are assigned by aapt and can shift whenever resources change. That means a hardcoded number may end up pointing at the wrong string or at nothing.

I'll reference R.string.errortips6 and import cn.zhui.client2720512.R. I still need to confirm that errortips6 exists in the string resources and is the message meant for this error. Intent is probably already imported, since the class builds intents. Other files likely carry similar literals and get the same treatment. A test can check that a load failure shows the errortips6 text, and that an action without history launches its activity with FLAG_ACTIVITY_NO_HISTORY set.